prepareBranchLogin always reports response code 255, whatever actually happened to the voyage. Callers therefore cannot tell a stored, synced or 505-refused voyage from the fallback case. The returned code should reflect the real outcome, with 255 used only when none of those apply.

Today prepareBranchLogin creates an ApiResponse and, when guideId is greater than 0, builds a TripItemRef. It probably sets responseCode along the way when the voyage is stored, synced or refused with 505. It then activates the voyage with its stored role, or TripRole.ROLE_TRAVELER if there is none. Right before returning, though, it sets responseCode to 255 unconditionally. That overwrites any code set earlier, so every caller sees 255.

The simplest fix is to make 255 the default: assign it as soon as the response is created, and drop the final assignment. Any more specific code set later then stays. I prefer this over checking at the end whether a code was already set, because that check would depend on ApiResponse's uninitialised value, which is probably 0 and is not a reliable sentinel. For guideId of 0 or below, the result is still 255, as before. Callers that may have quietly relied on always getting 255 still need a look. Tests should pin down that a guideId of 0 or below returns 255, that a 505 refusal comes back as 505, and that the stored and synced paths keep their own codes.